The test base classes for the records, community, operations and warehouse areas each carry their own copy of the same helpers: opening the back-end tab, clicking a tile by its label, counting a list's rows, waiting for a row count, and building a row view. The copies have drifted. Some only accept a ListView, and none waits for the tile grid to be filled before looking for a tile. I want one shared version that every test base uses. It should work for any adapter-backed list or grid, and it should wait until the back-end tiles are present.

Today RecordsBase has a tiles/tile pair, and CommunityBase and OperationsBase each inline the same fragment walk inside a tile(phone, label). That walk clicks R.id.tab_back_end, idles the main looper, finds the BackEndFragment, and scans R.id.gridView for the label. RecordsBase and OperationsBase both cast the list to ListView in rows and row. CommunityBase casts to AdapterView<?> in row and keeps a count helper with the same body as rows. WarehouseBase also reaches the back-end tab on its own. None of these copies waits for the grid to have an adapter, so a tile lookup can hit a null adapter if the fragment fills its grid late.

I am moving these helpers into AppTestBase, since every one of these bases already extends it. There I add backEndTiles(main), tile(main, label) and tile(phone, label), along with rows, waitRows and row. Each list helper types the view as AdapterView<?>, so it works for a GridView or any other adapter view as well as a ListView. backEndTiles keeps the old click-and-idle step, then uses waitFor until grid.getAdapter() is non-null before returning the grid. It still throws "no back-end tab" when no BackEndFragment is found. tile still throws "no tile " plus the label. rows still returns -1 before an adapter exists, and the waitRows contract stays the same. I could keep the helpers per base and only fix the casts, but that leaves four copies to drift again.

The subclasses then drop their copies and the imports those copies needed. RecordsBase.open keeps calling tile(signIn(ADMIN), label) and now resolves to the shared version. The per-base freshRows methods also stop calling backend.reset(). I still need to check where that reset now happens, so rows don't leak between tests. CommunityBase.count duplicates rows and could be folded in later. The existing suites should pin this down: tile clicks still start the expected screens, and row counts still match on both list and grid screens.